The test list adapter still implements the old request callback, `onTaskResult` from the callbacks package. The app's request code now reports results through a shared `ApiCallback` whose single method is `onResponse`. The adapter needs to implement that callback so it compiles against it. Report downloads from the assigned-tests list must keep working exactly as they do now.

Right now the adapter imports `ApiCallback` from the callbacks package and overrides `onTaskResult(String, RequestType, boolean)`. That override hides the progress dialog for every request type and only acts on `GET_PDF_LINK`. It names the PDF from `takenId`, which `DownloadClickListener` sets just before the report request. The shared interface now lives in the interfaces package, and `ApiRequestTask.onPostExecute` calls `callback.onResponse(...)` on the UI thread. The body is `""` on any failure, and a cancelled task delivers nothing. `MyAssignedTests` and `SearchTests` already implement that form. Until the adapter switches the import and renames its override, its `@Override` no longer matches anything and it won't compile.

I could keep the old callback alive as a thin adapter. But then two callback types would describe the same thing and drift apart, so I'll just move the adapter over. The method body stays as it is. The `takenId` javadoc names the method, so it has to follow the rename. Whether anything else still imports the callbacks-package interface needs a look.

A test should pin down two things. First, a download click followed by `onResponse` with `GET_PDF_LINK` names the PDF from the latest `takenId`. Second, other request types only hide the dialog.